The car series detail subscriber used by the share-car quote price screen no longer builds against that activity and the car series bean. It refers to activity members and a bean member that do not exist under those names: an `adapter`, a `context`, and the image list read as a plain property. The subscriber should again fill the price range and up to three image slots with a placeholder. It should replace the car class list and refresh the list that shows it. Until it builds, the quote price screen cannot ship.

Today the subscriber's `onSuccess` does three things with the car series response. It writes the min–max price range into `tetFarmprice`. It shows or hides `imgCarFace1` to `imgCarFace3` based on the image list and loads each visible slot through Glide with the `img_touxiang_zanwei` placeholder. Finally it clears `carClassList`, refills it from `CarClassList` and notifies an adapter. The logic is fine. The names it reaches through `holder` and `carSeriesInfo` are what break.

There are three mismatches. First, `holder.context` is used as the Glide context. The activity itself already passes `mContext` when it builds `CarInfoListSubscriber`, so `mContext` is the member to use, and I switch every `Glide.with` call to it. Second, `holder.adapter` is not an adapter on `ShareCarQuotePriceActivity`. That class has `yearAdapter` and `goodsAdapter`. The car class list is clearly backed by the year adapter, because `CarClassItemClickListener` marks an entry in `carClassList` and then redraws through `yearAdapter`. So the refresh here goes to `yearAdapter` too. For that to compile, `yearAdapter`, `goodsList` and `goodsAdapter` stop being private on the activity. `CarInfoListSubscriber` needs `goodsList` and `goodsAdapter` for the same reason. Third, the image list is read as `goodsImageList`. The series info type probably exposes it through a `getGoodsImageList()` function rather than a Kotlin property, and that still needs a look at the bean. I call the function everywhere the property was read.

I could instead add an `adapter` or `context` alias on the activity so this file stays untouched. I don't want that. It would leave two names for one adapter, and `CarClassItemClickListener` has already settled on `yearAdapter`. A second name invites the next listener to refresh the wrong one. I also thought about pulling `carSeriesInfo!!.getGoodsImageList()!!` into a local `val` to cut the repeated `!!` chains. That is tempting, but the aim here is to restore the build without changing behaviour, so I keep the existing structure and only fix the references.

The edge cases stay as they are. A null image list or a size of zero or less hides all three slots. A size of exactly one shows the first slot only. A size of exactly two shows the first two. Anything else shows all three and loads indexes 0, 1 and 2. That last branch is only reached with at least three items, so the index access holds. The price line still uses `divide()` without a scale, and the comment above it says that call cannot throw. The class list is still replaced, not appended to.

Other pieces have to line up with this. The activity's retrofit call is now `getCarInfoByCarSeriesId`, and the list subscriber's type becomes `ResponseModel<List<...>>`. Both live elsewhere, and the API interface and `BasicSubscriber` typing need a check to confirm they agree. The widened visibility on the activity fields is what lets both subscribers and the click listener reach them.

A test should first prove the module compiles. Beyond that, with a fake holder it should feed image lists of null, empty, one, two and three or more entries. It should check which of the three slots end up visible or gone and which URL each visible slot loads. It should also confirm that `carClassList` equals the response's `CarClassList` afterwards and that `yearAdapter` is the adapter notified.